Every Robolectric UI test class builds its own Compose rule around MainActivity with createAndroidComposeRule. Any setup all app tests should share has to be repeated in each class. We want one shared way to start the activity for these tests, so common behaviour is defined once.

BlogTest and its sibling classes each declare `@get:Rule val rule = createAndroidComposeRule<MainActivity>()`. That covers FilmCardTest, CabinetTest, RemoteScreenTest, PlusAboutTest, DiscussionTest, VideoTest, VoiceStudioTest, ReaderTest and PromosTest. They also share an `init { Stub.server }` block. Because each class calls the Compose factory directly, there is no single place to add setup that every app test needs. I'd have to edit every class each time. The fix is a helper in the `pro.lorsavel.app` package, next to `waitFor` and `Stub`. I'll call it `appRule<MainActivity>()`, and each class will use it in place of createAndroidComposeRule.

The tests use `rule.activity`, `rule.runOnUiThread` and the node finders. So the helper has to return the same Android Compose rule type, not a wrapper with its own API. Then each class only needs its import and the one rule declaration swapped. What the helper does besides creating the rule still needs deciding. Running the existing suites will show whether any class relies on the old behaviour.